The dialog helper decides whether a dialog's owning Activity is still alive by unwrapping the dialog's context. It stops too early when the chain includes a plain context wrapper that is not a themed wrapper. The dialog is then treated as having no Activity, even when it is attached to one. The helper should find the Activity through any kind of context wrapper, so that dialogs are shown and dismissed correctly.

Today getActivityFromDialog starts from dialog.getContext() and loops only while the context is a ContextThemeWrapper that is not already an Activity, calling getBaseContext at each step. If any link is some other ContextWrapper subclass, the loop stops there. That context is not an Activity, so the method returns null, and the helper probably treats the dialog as detached even though a live Activity sits further down the chain. Activity and ContextThemeWrapper both extend ContextWrapper, so widening the instanceof check and the cast to ContextWrapper covers every wrapper type. The Activity check still ends the walk as soon as it reaches one.

Only the import and the Javadoc wording need to change with it. The loop ends once getBaseContext returns something that is not a wrapper, such as the ContextImpl beneath an application context or null, and null then gets the existing non-Activity handling. A test should wrap an Activity in a plain ContextWrapper inside a ContextThemeWrapper, build a Dialog on that, and check that the Activity is found. A second test should check that an application-context chain still returns null.